The settings screens no longer line up with the rest of the UI code. Their activity base class, the helpers that deliver window insets, and several calls on the header view and colour utility use names that are unclear or that the other screens have since moved away from. The settings activity should sit directly on the platform preference activity and take insets through the standard AndroidX API, as the content activities do. Behaviour should stay the same: the list is padded by the insets and starts below the header, and the navigation bar icons follow the background.

Today SettingsActivity extends BasePreferenceActivity. It registers its inset callback through a static helper, n_2.N, and receives insets as an r_2. In onInsetsApplied it builds a Rect from r_2's e(), g(), f() and d(), which the code treats as left, top, right and bottom. It zeroes the bottom and passes the result to preferenceView.computeInsets. It then measures the header unconstrained so the list can start below it. setTitleText calls preferenceView.refresh(). The navigation bar colour logic checks ColorUtil.luminance(bg) > 127.

The other activities are being moved the same way. ContentActivity now uses ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, setCellMargins, rebuildItems and ColorUtil.averageChannel. This class should follow, so the header view and colour utility are called by one set of names and the insets go through one API. I am not adding a wrapper around the old helper, because the inset types map one to one. The listener lambda keeps its shape, and onInsetsApplied keeps returning the insets object it is given, now typed as WindowInsetsCompat.

The detail that matters is the order of the accessors. e, g, f and d stand for left, top, right and bottom, so they become getSystemWindowInsetLeft, Top, Right and Bottom, in that order. If two of them are swapped, the padding lands on the wrong edge only on devices where those two insets differ, and that is easy to miss. The bottom is still zeroed only for the header's copy of the Rect. The list still gets the full window insets, with the top replaced by the header height.

The colour threshold stays at 127. The nearby comment still says luminance, but the renamed method name says it averages the colour channels. Since averageChannel now stands where luminance did, I should probably check that it computes the same value, so that borderline backgrounds do not flip their navigation bar icons.

Moving from BasePreferenceActivity to plain PreferenceActivity needs a check. Whatever the old base class did, such as theme or lifecycle setup, has to be done by this class or by no one. I still need to see whether settings and lifecycle are set up here in onCreate or relied on the parent. Subclasses of SettingsActivity may also call into the old base class, so they need a look.

A test should pin down three things. With non-zero insets on all four sides, the list padding should equal the left, right and bottom insets, and its top padding should equal the measured header height. Calling setTitleText should update the header. A light window background should request dark navigation bar icons, and a dark one should not.